The cancel-reasons presenter for order tracking does not compile against the current view contract and status model. Its view calls inside `runWithView` are written as though the view were the lambda receiver. It reads status fields under names the `Status` model does not use. It also passes nulls, such as the missing button text and action for the "driver on place" step and possibly-null option lists, into `OrderView` methods whose parameters are non-null. The screen has to build again with the same behaviour: the same branch order, the same titles per category, and the same fallback to the route error.

The presenter loads the header and options, then picks a route step from the trip status. Every branch wraps its view call in `runWithView`, but the calls are bare, as in `showRouteStep(...)` or `showRouteError()`. `runWithView` probably hands the view in as the lambda argument rather than as a receiver, so these names do not resolve. The fix that fits that helper is to call through `it`. I leave `updateHeaderContent()` bare because it is probably the presenter's own method. The status checks also use `isAddEndPointPrompt` and `servicesDialogs`. The model properties I need to check against are probably `addEndPointPrompt` and `servicesDialogEx`, so I rename the reads and leave the conditions alone.

The other half of the problem is the `OrderView` contract. `showRouteStep` declares non-null `title`, `subtitle`, `extra`, `largeText`, a non-null `OrderAction` and an `actionId`. The presenter passes a nullable `headerTitle` first, and it passes null for both the button text and the action in the waiting-client CAR branch. I could force non-null values at the call sites with defaults, but that would invent UI text. The honest shape is `iconUrl: String?`, `title`, `subtitle`, `buttonText: String?`, `action: OrderAction?` and `data: Any?`, with the doc comment updated to match. `showOptions` likewise receives `response?.types`, so it takes `List<KeyValue>?`. `CancelReasonsPanel` currently overrides it with `MutableList<KeyValue>?`, so that override moves to `List<KeyValue>?`. Its body only copies the list into a new one, so nothing there depends on mutability. Any other `OrderView` implementers still need a look.

The behaviour has to stay exactly as it is. The waiting-client CAR branch comes first and returns. The add-destination prompt comes next; it gives DELIVERY and SERVICE the "search faster" title and every other category, DAILY_ESSENTIAL included, the "go faster" title. After that, a SPEED_UP_SEARCH dialog is considered only when no auction is running and the price has not been raised, and that branch does give DAILY_ESSENTIAL "search faster". A null status passes the auction and price check but finds no dialog, so `showRouteError` runs. I am not changing any of these paths, only the way they reach the view and read the model.

Tests should pin the branch precedence. Waiting-client with category CAR yields `showRouteStep` with a null button and null action, even when the add-endpoint flag is set. The add-endpoint prompt yields `OrderAction.AddDestinationPoint` with the category-dependent title. A SPEED_UP_SEARCH dialog suppresses the route error, and a null status ends in exactly one `showRouteError` call. A test on the options path should confirm that a null `types` reaches `showOptions` without a crash.